The holder list in GLLayout_SingleLine_In_Web keeps growing. Every bind adds the holder again, and recycled holders are never dropped. Scrolling a long game row piles up duplicate and stale entries, so changeSkin restyles the same views many times over and holds references it no longer needs. The list should contain each on-screen holder exactly once, and only while it is in use.

Right now onBindViewHolder appends its holder to holders__ unconditionally, and the field's comment says entries are never removed. RecyclerView reuses a small pool of holders, so one holder gets bound many times as the user scrolls through plate.getGames(). Each bind adds another copy. The list therefore grows with every scroll, not with the number of visible rows. changeSkin then walks every entry, restyling the same views repeatedly and also touching holders that are sitting in the recycled pool.

I'll fix both ends. On bind, I add the holder only if it is not already present. I'll also override onViewRecycled on ProvinceAdapter to call super and remove the holder from holders__, so the list tracks what is actually attached. A linear contains check is fine here because the list stays about as small as the visible row count. Switching to a set would mean touching changeSkin's iteration, and I'd rather not do that without looking at it.

The comment on holders__ also has to change to describe the new contract. One edge case is a holder that fails to recycle and so never gets removed. That is acceptable, because it is still a live view. A test should scroll across many items and assert that holders__ never holds duplicates and stays bounded near the visible count.